Lookups into the monitored-database table still cast each result to MonitoredDatabase, even though the table can be typed to hold only those objects. The casts add noise and hide type errors until runtime. The lookups should read cleanly and let the compiler check types.

Right now the `databases` table is queried in three places: when attaching service classes, when attaching workloads, and in `getDatabaseInfo`. Each result is explicitly cast to `MonitoredDatabase`. That cast only makes sense if `databases` is declared as a raw or loosely typed Hashtable. The fix is to declare the field with generic parameters, probably String keys and MonitoredDatabase values, so that `get` already returns the right type. Then the casts can go. I'd rather do that than keep the casts or wrap them in a helper, because the typed declaration lets the compiler reject a wrong insertion where it happens, instead of failing later at lookup.

Behaviour stays the same. An unknown name still returns null, and the null checks before `addServiceClass` and `addWorkload` still drop rows for unregistered databases. A null name still throws NullPointerException from Hashtable. I still need to check the field declaration, its construction, and every `put` so they match the new type, plus any callers elsewhere that cast the result. A test should confirm that `getDatabaseInfo` returns the registered instance for a known name and null for an unknown one.